The profile tests' shared fixtures let state from one test carry into the next. Queued requests, pending auth calls and cached settings all survive between tests. Sign-in also validates the service ticket untrimmed, which the real login task does not do. The result is flaky tests or tests that pass for the wrong reason. Each test should start as if the app process were new, and sign-in should follow the app's own path.

Today ProfileFixtures.startPortal starts a PortalServer on a free port and points the PortalUrl system property at it. Static state from earlier tests in the same JVM stays as it was. That includes the request manager's queue, which sends one request a second, any pending auth call, and settings that cache an address once seen. A test can therefore be held up behind an earlier test's requests, or read stale values. The sibling fixtures are moving to a single reset, com.melriro.telematics.ProcessState.reset(), called before the portal starts. I'll call it here too, and not clear each singleton by hand in this file, so every suite resets the same way.

signIn passes tickets.second straight to TicketClient.validateServiceTicket. The dashboard fixtures now say the login task trims the ticket, so I'll trim it here as well. A ticket with stray whitespace would otherwise be validated in a way the app never does. A test should check that a profile test run after another suite still signs in, and sees none of the earlier test's queued requests or cached settings.